Request codes for activity results and dialogs are hard-coded numbers scattered across the views, such as 109 for the text area editor. Each meaning lives only in comments, so codes can drift or collide without anyone noticing. Every caller should refer to one shared, named definition.

In EditTextVariableView, onClick starts TextAreaActivity with startActivityForResult using the literal 109. A comment and the method's Javadoc say what 109 means. TextAreaCustomFieldView uses the same 109, and whatever handles the result probably matches on 109 as well. Nothing ties these together except that the digits are the same. Other views have the same problem with their own numbers: 10 for the drop-down, 13 for user search, 1 and 2 for assignee and requester search, 107 and 108 for camera and file, 11 and 12 for the UserDialog types, and 16 for multi-choice.

I'll give each code a name in the existing Constants class in the model package. This file will use Constants.REQUEST_TEXT_AREA, which needs a new import, and the Javadoc will name the constant instead of the number while the inline comment is removed. I'm choosing named constants over an enum because the codes are passed as ints to the Android APIs and DialogUtils, and UserDialog uses them as switch labels, which must be compile-time constants.

The values have to stay exactly the same. That matters most for the onActivityResult handlers, which still need a look, and ideally they should read the same constant. A test should check that REQUEST_TEXT_AREA still equals 109 and that a result from the text area still reaches the right handler.